Today the app captures volume down and volume up as soon as any press action (single, double or long) is assigned to them. The user cannot keep an action set up and still hand the volume keys back to the system. The volume buttons should be captured only when their trigger is switched on in the feature settings, the same way added keys already work. Switching a volume trigger on or off should take effect right away while the accessibility service is running, with no restart.

At present, loadSettings builds a fresh ButtonActionStore on every call. It sets downSettings and upSettings from a private helper, hasAction, which returns true when any of the single, double or long items for ids 35 and 34 is non-empty. The collectors copy those flows into isTouching and isLongPress. So "the key has a saved action" and "the key is taken over" mean the same thing. The listener is registered on the action store's preferences, so editing an action also re-evaluates the volume keys.

The problem is that coupling. The settings already have a separate on/off switch for the volume down and volume up triggers. The app's feature preferences (AppPreferences2.features) expose it through isVolumeDownEnabled and isVolumeUpEnabled. This controller ignores that switch. A user who turns a trigger off but keeps its actions still loses normal volume control. A user who turns it on with nothing assigned probably expects the key to be captured anyway.

The fix is to read the two flows straight from those feature flags. I also watch the store those flags live in, AppPreferences2.features.store, instead of the action store. I rename the field from actionStore to featureStore so the name says what it holds. The change listener stays the same lambda that calls loadSettings, registered in the constructor and removed in the job's invokeOnCompletion, next to the Preferences listener for the added keys. Once hasAction is gone, nothing here needs ButtonActionStore for key selection. The per-id getters for the double-press item further down still read actions as they do now.

I could keep the action check and AND it with the switch. I won't: the switch is the user's explicit intent, and the added keys already follow a plain enabled map. One more thing to consider is that loadSettings no longer re-runs when actions change. With an action-free rule that is fine, because enablement doesn't depend on actions any more. A trigger that is on with no action assigned will now be captured. A single press then probably does nothing, or whatever the handler does for an empty item. I still need to check that the handler deals with that cleanly and doesn't swallow the key in a surprising way. I also need to check that the features store is initialised before the service builds this controller, since the constructor now touches it directly.

Outside this class, I still need to confirm that the settings screen writes those two flags and that the feature store fires OnSharedPreferenceChangeListener on the same SharedPreferences instance I register on. Listeners are weakly held by SharedPreferences. Keeping settingsListener as a field keeps it alive, so that part carries over unchanged. The class Javadoc and the field comments on isTouching and isLongPress need rewording to say "switched on" rather than "has a press action".

A test should set VolumeDownEnabled true and VolumeUpEnabled false with no actions stored, and check that downSettings is true and upSettings is false. It should then flip the flags while the controller is alive and check that the flows follow. A second case should store actions for ids 35 and 34 with both flags off and confirm neither key is taken over. It should also confirm that the added-key map in buttonState still reflects Preferences.isKeyEnabled as before.